The work list and the progressive list build their level, progress and food/health labels through small extension helpers from the effects package, prefixWithInt and concatTwoInts. These helpers add indirection and hide what the displayed text looks like. The labels should be built directly, with the displayed text unchanged.

In WorkAdapter the level label is built from level.prefixWithInt("Level "), two spaces, and gained.concatTwoInts(range, "", "/"). ProgressiveListAdapter uses the same helpers for "Level", for "Progress x/y" and for the "+" sign on non-negative food and health costs. Reading the call sites, prefixWithInt appears to prepend a string to an int, and concatTwoInts appears to join two ints with a prefix and a separator. That is exactly what a Kotlin string template says, and a template reads more plainly. So I'll replace each call with a template such as "Level $level  $gained/$range" and drop the effects imports.

I need to keep the two spaces in the work label. In the cost labels, a negative value must still render through toString() with no extra "+". The comment that mentions prefixWithInt has to be updated too. Once no callers remain, the effects helpers are probably dead and could be deleted, but I still need to check other users first. A test should pin the exact strings: "Level 3  2/5", "Progress 2/5", "Food -5" and "Food +3".